In a trend's picture grid, a cell that the grid hands back for reuse keeps showing the picture it was first made for. If the first cell held a GIF and is reused for a still picture, the GIF badge stays on. Tapping it opens the big-image viewer at the old position, not the one now on screen. Every cell should always show its current picture, show the GIF badge only when that picture is a GIF, and open the viewer at its own position. Otherwise users see wrong badges and land on the wrong image.

Both copies of TrendGridAdapter's getView do all their binding inside the convertView == null branch. That work is the Glide load of the resized URL, setting iv_gif to VISIBLE or GONE depending on whether the url contains ".gif", and setting the click listener on iv that reports position. A recycled view skips all of it and comes back untouched. The Kotlin-style comment in one copy says this outright: views are bound only when first inflated. So a reused cell keeps the old image, the old badge state, and a click lambda that captured the old position.

The fix is to keep only the inflation under the null check and do the binding on every call. That means loading the image, setting the badge visibility and attaching a fresh listener each time. Each branch sets the badge explicitly to either VISIBLE or GONE, so a reused GIF cell's badge is cleared. Setting the click listener again replaces the old one, so the lambda's position matches the current bean. I could switch to a ViewHolder tag, but the bug is about when binding runs, not how views are looked up. Moving the binding code out of the null branch is the smallest change that fixes it. I also keep the comments in line with the new behaviour. There are two adapter files with the same shape, and both need the same fix. Glide's into() on the same ImageView should cancel the previous request, so a late load of the old image probably won't overwrite the new one. I haven't checked that against every Glide setup here.

The test should drive the real feed. Sign in, seed a trend by another author with two pictures where the first is a .gif and the second a .jpg, open the trend tab, pick the recommended list, and wait until the row's gv_imgs has two children. Then call the grid adapter's getView for position 1 and pass the first child, the GIF cell, as convertView. Assert that the returned view's iv_gif is GONE. Then click its iv and check that the started TrendBigImageActivity carries a "position" extra of 1. This pins down both the badge and the click position for a reused view without depending on how the GridView itself recycles.